The auto-update job and other services report caught exceptions through a helper with an unclear name, `e_2.a().c(e)`, that nobody can read or look up. We want these errors sent to Firebase Crashlytics through its standard public API, so the reporting is obvious and easy to maintain.

In `AutoUpdateService`, the block that reads `zzdata/counter.dat` from the files directory and parses it as an int catches any exception and passes it to `e_2.a().c(e)`. Execution then continues to the `cnt == 0` check. The same call shows up in `PhoneStateReceiver` and in two places in `AlertService`. Its name says nothing about what it does, and it probably hides the Crashlytics singleton and its non-fatal recording method. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)` and importing `FirebaseCrashlytics` instead of `e_2`. I'm not adding a local wrapper, because a second layer of indirection would bring back the same opacity.

Behaviour should stay the same. The exception is still swallowed after it is recorded, and `cnt` keeps whatever value it had before the read. The other call sites need the same swap. `AlertService` also builds its notification through an equally opaque builder, so I'm moving that to `NotificationCompat.Builder` with named setters. A test should pin down two things: a missing or malformed counter file produces one recorded non-fatal, and the update flow still continues afterwards.